The story DAO resolves cursor column indexes through an unclear helper, m7.a.b.b.g.k, instead of Room's own cursor utility. That makes the query code hard to read and ties it to an opaque path. Reading story rows should use Room's standard helper and keep the same lookup-by-name behaviour.

Today the getStory query in AldaNorDaoImpl looks up the indexes of "storyId", "story", "currentStoryIndex" and "isWatched" through m7.a.b.b.g.k.getColumnIndexOrThrow. Where that name comes from is unclear. The comment explains why the lookup is by name: SELECT * then tolerates column reordering, and a missing column throws. I want to keep that exactly. androidx.room.util.CursorUtil.getColumnIndexOrThrow takes the same arguments, a cursor and a column name, so the fix is to call it directly and leave the rest of the read, including moveToFirst, unchanged.

Other work is happening in the same area. ZStoryDataSource's saveEntity and getStory now use ZStoryEntity instead of AldaNorEntity. I still need to check that this impl's signatures and the entity it builds from these columns match that interface. I also need to confirm the Room dependency exposes CursorUtil. A test should insert an entity, read it back with getStory, and check that all four fields round-trip. It should also check that a missing id returns null.